Tapping a background-music track blocks the screen while a remote track loads, because playback prepares on the main thread. Picking a track should start it once it is ready, and the screen should stay responsive meanwhile. Leaving the screen should free the player fully.

Today the item click handler resets the MediaPlayer `mp`, sets the track's URL from `getThumb()` as the data source, then calls `prepare()` and `start()` synchronously. For a network URL, `prepare()` waits until enough media is buffered, and it does that on the UI thread, so the list freezes. In `onDestroy` the player is only stopped and never released, so its native resources stay held after the activity is gone. The fix is to register an `OnPreparedListener` that calls `start()`, then call `prepareAsync()` instead. Each click re-registers the listener after `reset()`, which is harmless. The `IOException` catch is still needed because `setDataSource` can throw it. In `onDestroy` I add `release()` after `stop()`.

A test should give the track a nonzero prepare delay and check that right after the click the player is PREPARING, not STARTED. It should then move the clock past the delay and confirm STARTED.